ConfigHolder still types its Prebid configuration as the older AdNetworkConfig, while the rest of the Prebid configuration path, PrebidConfigHolder included, now uses AdNetworkConfig8. The mismatch keeps the code from lining up. ConfigHolder should expose, parse and default its Prebid configuration with the same type the rest of that path uses.

At present ConfigHolder keeps prebidConfig as an AdNetworkConfig. It starts as an empty instance, and getConfigSource returns it. parsePrebid calls AdNetworkConfig.fromJSONObject on the "prebid_cfg" sub-object and replaces the field only when the result is non-null. PrebidConfigHolder's configSource reads prebidConfig?.configSource and is typed as AdNetworkConfig8, so ConfigHolder has to match. A cast or adapter would only hide the mismatch. I'll change the field, its default, the override's return type and the parse call to AdNetworkConfig8 instead.

AdNetworkConfig8's companion parser is being declared as JsonParsable<AdNetworkConfig8?>, so fromJSONObject can return null. The ?.let assignment keeps the empty default in that case, and the existing comment about getConfigSource never returning null stays true. The interface that declares getConfigSource probably needs the same type change, and other implementers may too. That still needs a look. A test should check that a missing or invalid "prebid_cfg" still gives a non-null default, and that a valid one replaces it.